When the host waits for the app's screen to settle, it counts as idle as soon as no work is due on the main thread, even when HTTP requests are still running or queued on the app's client. The screen is then judged finished before network answers arrive. The host should instead wait the way a phone's user waits for a screen to fill, until in-flight requests have answered.

Today `keepAnswers` swaps the app's `AsyncHttpClient` thread pool for an anonymous `ThreadPoolExecutor` (10 threads, unbounded `LinkedBlockingQueue`) whose `newTaskFor` keeps finished requests in `answered`. The settle loop then decides `idle` only from `!workDue()`, i.e. whether work has already been handed to the main thread. A request still executing on a pool thread, or still sitting in the queue, posts nothing yet, so the loop reports idle too early and the screen is captured half-filled.

I'll keep a static reference, `requests`, to the executor I install, assigned inline where it is passed to `setThreadPool`. Idle then also requires `requests` to be null (no client hooked yet) or to show both `getActiveCount() == 0` and an empty `getQueue()`. Reading the pool directly is simpler than tracking each request's lifecycle through `answered`. `getActiveCount` is only approximate, and it is read before the queue on every pass, so a brief miss while a request moves from the queue to a pool thread can report idle too early. The `answered.removeAll(posted)` step stays gated on `idle`. A test should start a slow request and assert the loop does not report idle until its answer has been handled on the main thread.